The workbench portlet in the example cannot exercise several container rules that we want covered by tests. It cannot ask for a render URL in a portlet mode the window may not use, and it cannot make a series of action-response calls in a given order and report which ones the container refuses. That series covers a redirect followed by a mode change, or render parameters set before a redirect. It also cannot reset a preference or set a read-only one. The portlet needs these entry points so tests can check the container's refusals through an ordinary browser request.

Today the workbench's render prints state, counters and the "color" preference, gives a render URL and an action form, and can include /included, store preferences during render, or fail. Its action echoes text, changes the mode or window state, redirects, stores "color" in edit mode, or fails. Each of these makes one call at a time. That is enough to show a single refusal, but the container's rules about ordering cannot be reached. sendRedirect after setPortletMode, setWindowState or setRenderParameter is refused, and so are those three calls after a redirect. Relative redirect targets are refused as well. The container also refuses a render URL whose mode is not allowed, and it refuses writes to read-only preferences.

I am adding a "steps" op that takes a comma-separated list such as "mode:edit,redirect:/x". For each step, the prefix before the colon picks sendRedirect, setPortletMode or setWindowState. Any other prefix becomes a "step" render parameter holding the value. I catch each exception on its own and append it in brackets, so the run continues after a refusal and a test can assert the exact order of the messages. The collected text goes into the LAST_ACTION request attribute. The render already reports that attribute, so no new output path is needed. I do not add one op per rule, because a single sequencer covers every ordering with one request. If a redirect went through, the browser follows it. A later render of the portal should still show mode view, normal state, and no "step=" parameter, with the refusals still listed. Whether the attribute survives the redirect depends on how the container carries the last action's attributes, and the test should confirm that rather than assume it.

For URLs, I add a render parameter "urlMode". When it is present, render builds a render URL and sets that mode on it. A PortletModeException is printed as a "refused" paragraph. I place this before the include so the output order stays predictable. The "reset" op resets "color", tries to set "shape" to "square", records a ReadOnlyException in LAST_ACTION, and then stores. Store still runs after a refusal, so the reset is persisted either way. Whether "shape" really is read-only depends on the portlet's descriptor, which probably needs a look. I also update the class comment to describe urlMode, steps and reset.

The tests should pin down the exact refusal text from the container's formatter, in call order. They should check that the redirect still happens and that the later render shows unchanged state.